Logging in the classroom fragments goes through several different logger classes under different package names. This file's status messages use LogUtils.info. All of these logs should go through one shared logger, so that classroom log output is consistent and configured in a single place.

LessonStatusFragment imports LogUtils from com.common.log and calls LogUtils.info in addDataBean to record each incoming status message before it builds a StatusBean. The related classroom files use a mix of loggers: another LogUtils, Logger2 under several packages, and an oddly named j_2 class. I am moving them all onto com.orhanobut.logger.Logger.

Here I only swap the import and map info to Logger.i, keeping the tag and message string the same. That matches how the sibling fragments map info to i and log to d. One thing still needs a look: whether Logger.i uses TAG as a tag, or treats it as the message with the rest as format arguments, since that changes how the line appears in the output.

Nothing else in this file refers to the old logger. The module needs the Logger dependency and a log adapter set up at startup, which probably lives elsewhere. A test should check that addDataBean still adds a bean with the given code and message.